The batting stats class prints itself under the wrong name. Its toString output begins with "BattingStatsList5{", which is a different type, so logs and test assertions that match on the text are misleading. Its field table is also built with the f3.o_2 helpers, whose one-letter factory methods leave each field's type and optionality unclear. The sibling batting classes use Apollo's ResponseField, which states type and nullability explicitly. I want this class to print its own name and to declare its fields the same way as its siblings. Equality and hash values must not change.

Right now BattingStatsList builds FIELDS with f3.o_2.f, .c, .b and .a. Only the __typename entry carries an explicit false, and the constructor's null check lines up with that entry. The data fields are __typename and six boxed values: runs, fours, sixes and balls as Integer, strikeRate as Double, isNotOut as Boolean. The caches are the volatile $toString, $hashCode and $hashCodeMemoized. The toString method writes "BattingStatsList5{" followed by every field. That prefix is the actual bug, because anyone reading the string would take it for another type.

I'm converting FIELDS to ResponseField.forString, forInt, forDouble and forBoolean, with the same response names in the same order. __typename is the only entry passed false for optional; every other entry is passed true. That keeps the old meaning, where only __typename was required, and it matches BattingStatsList2, which is moving to the same form. While I'm in the file, I'm giving it the same shape as that sibling: the Java field becomes typename, and the caches become cachedToString, cachedHashCode and hashCodeComputed. The NullPointerException message stays "__typename == null". The toString label stays "__typename=" as well, because that text is what people search for. I'm choosing to mirror the sibling over the alternatives. Keeping the $-prefixed names, or fixing only the label, would leave two batting classes with different public field names for the same data.

In equals, I'm replacing the single long boolean chain with one early return per field, still using null-aware Object.equals. Nothing changes in behaviour. Integer and Boolean compare by value. strikeRate still goes through Double.equals, so NaN equals NaN and 0.0 does not equal -0.0. Double.hashCode follows the same bit-pattern rule, so equals and hashCode stay consistent. The typename comparison calls typename.equals with no guard, and that is why the constructor's null check has to stay.

The hash is where I need to be careful. The old loop starts at 1 and multiplies by 1000003 before each XOR, so the result is 1000003, then XOR typename, multiply, XOR runs, and so on, ending with an XOR of isNotOut and no final multiply. The new form starts at 1000003, folds each field in as (value ^ h) * 1000003, and only XORs the last field. Those are the same arithmetic, with null counting as 0 in both, so existing hash values do not move. As before, the hash is written before the flag and both are volatile, so a reader that sees the flag set gets a complete value. The toString cache may still be built twice under a race, which is harmless because all the fields are final.

Other code needs attention. Renaming the public fields breaks any caller that reads .__typename, $toString, $hashCode or $hashCodeMemoized, so I have to search the project for those references, probably in the response mappers. Tests or log checks that expect "BattingStatsList5{" for this type will now fail and need updating. Any code that indexes into FIELDS still gets the same order and names, but its element type changes from o_2 to ResponseField, so those readers need a look too.

Tests should check that toString starts with "BattingStatsList{" and renders nulls as "null". They should check that constructing with a null typename throws with the message "__typename == null". For hashCode, a test should compare against a value computed with the old multiply-then-XOR loop for a few inputs, some with nulls. For equals, tests should cover NaN against NaN, 0.0 against -0.0, and separately boxed equal Integers. Finally, a test should confirm that FIELDS marks only __typename as required.